Two problems show up in queue initialization when several modules each ship a zcl-queue.properties file. First, the simplified consumer executor pool is sized from the PQ consumer count of only the most recently loaded file, so it ends up too small when consumers are spread across modules. It should be sized for all PQ consumers across every file. Second, in non-production mode the ZQueue server domain system property is set only after all topics are loaded. Topic loading may need that value, so it has to be in place before any file is loaded whenever a ZQueue topic is configured.

Right now `initialize()` loops over every zcl-queue.properties returned by `CCommon.getConfFileFromAllModules` and calls `load` on each. Inside `load`, once `pqConsumersCountInThisServer` is positive, it calls `ConsumerManager.setSimplifiedConsumerExecutorPoolSize` with that per-file count. Each file overwrites the previous setting, so the pool reflects only the last file that had PQ consumers. Separately, the `zq.server.domain` property is set after the loop, based on `hasZQueueTopic(topicInfoMap)`. Anything that reads it while topics are being built inside `load` probably sees it unset.

For the pool size I plan to keep a running total in a static field, `pqConsumersCountInAllFiles`, add each file's count to it, and push the cumulative value to `setSimplifiedConsumerExecutorPoolSize` and the log line. The setter still runs once per contributing file, but the final call carries the full sum. I reset the field at the start of `initialize()` so a second initialization doesn't double-count. Moving the setter out of `load` and calling it once after the loop would also work. Keeping it inside `load` avoids changing `load`'s contract or threading a count back out of it.

For the domain I can't use `topicInfoMap`, because it's empty before loading. So I'll add `hasZQueueTopicConfigured()`. It reads each properties file via `CCommon.loadProperties` and looks for a three-part key whose middle part is "queue" and last part is "type", with a value equal to `QueueConfig.QueueType.ZQUEUE.name()`. I'm assuming this mirrors the key format `load` parses, and I should check that against `load`. The value comparison is case-sensitive while the key parts are compared case-insensitively. That is worth confirming against how `load` resolves the type. I check `production` first so production skips the extra file reads. The property is now set whenever a ZQueue type key is present, even if `topicInfoMap` later turns out empty. That seems harmless. `hasZQueueTopic` may become unused, so I should check its callers.

Tests should cover several things. Two files with PQ consumers should yield a pool size equal to their sum. Calling `initialize()` twice should not accumulate across runs. In non-production mode, `zq.server.domain` should be set before the first `load` when any file declares a ZQUEUE type. It should stay unset in production or when no ZQueue type is declared.